The flexible list item API still lives under the `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix, while the item interface is already called `FlexibleComposeItem`. The package and type names should consistently use "flexible", so item code reads coherently and the old naming stops leaking into every list item.

Every list item here, including `SportItem`, implements `FlexibleComposeItem`. Each one imports it and the `ValsaDexCallback` and `ValsaDexItemPosition` types from `components.valsaDex`. `SportItem.Content` takes a nullable callback and a position of those types. The mismatch is only in names: the interface already says "flexible" while its package and companion types say "valsaDex". That inconsistency spreads into every implementer. The other items touched alongside include `ListThinOffsetItem`, `TimelineMatchEndedItem`, `ScreensErrorsItem`, the ViewBinding-based `FlexibleItem`, `FilterChipLoadItem`, `MatchResultItem` and `BonusInfoListItem`.

I'm renaming the package to `components.flexible` and the types to `FlexibleCallback` and `FlexibleItemPosition` instead of adding typealiases. Aliases would leave two names in circulation for the same thing. The behaviour of `SportItem`, such as its animated icon and text colour, stays as it is. Only the import paths and the parameter types of the `Content` override change. Every other implementer and caller of `Content` has to move in the same change, or the build breaks on the override signatures. That probably means a project-wide search for `valsaDex` and `ValsaDex`. No new test is needed: a clean compile confirms the rename, and existing item tests should keep passing.